The coupon screen's tests do not cover two behaviours. The first is redeeming a code while signed out, where the server's refusal should be shown and the coupon should stay available. The second is loading the next page when the user scrolls to the end of the list. Both need tests so regressions are caught.

CouponActivityTest already drives redemption through `redeem` and checks the server-side status with `couponStatus`. It covers expired codes but not a redeem with no signed-in user. I want a test that calls `TestServer.signOut()` and then redeems "VIP-1001A". It should assert that the screen shows the server's own message, "用户不存在". It should not assert a locally made-up message. It should also check that the coupon is still "available", so a refused redeem cannot consume it.

For paging, I seed eleven extra coupons for user "10001", so there are twelve in total. Then I force a refresh through `refreshLayout.showLoading`. The first page should hold exactly the first ten codes. I wait briefly with `idleFor` so the adapter settles. Then I scroll `rvCoupon` far past the end and expect all twelve codes. That pins down two things: the page size of ten, and that reaching the end actually requests the next page and appends to the list rather than replacing it. The invite list gets a similar end-of-list scroll check, so the coupon and invite paging probably share some of the same code.